When a finished download asks the audio service to play a track from a playlist it does not hold, the service asks that playlist's manager to load it. If there is no saved playlist file yet, the load fails and the screen has the manager expand the playlist from its resource arrays instead. In that case the autoplay often never happens, because the service is only told about the unexpanded playlist and has to wait for a later reload. The download's track should start playing as soon as the expanded playlist exists, with the right track and title.

Today AudioService handles a PLAY that names a playlist it does not hold by sending PLAYLIST_LOAD_INTENT and waiting. Both onPlaylistLoaded and onPlaylistExpanded go through deliver, which posts onPlaylistArrived to the main looper with an expanded flag. When the flag is set, onPlaylistArrived does not play anything. It calls requestPendingPlaylist again, on the assumption that the manager saves the expanded list before it handles the next intent, so that a second load will read it.

That design has two problems. The managers call onPlaylistExpanded with the playlist as it was before expansion. In the 553065 manager that is pl, not expandedPlaylist, and the 553062 manager even carries a comment saying the service gets the unexpanded one. So the service cannot use what it is given. It also depends on a second round trip through the manager, and on the save having finished before that load runs. If anything gets in between, or if the file is never written, the pending PLAY just sits there. That is exactly the no-saved-file case a fresh download hits.

The fix I'm choosing is to have each manager pass the expanded playlist to onPlaylistExpanded: expandedPlaylist, expanded, playlist or playlist1, depending on the manager's own naming. The service then treats it the same as a loaded playlist. deliver and onPlaylistArrived lose the flag, and the reload branch goes away. The existing checks still apply: autoPlay, a non-null pendingPlaylistId that matches list.id, and then findTrack with the pending index and title. The other option the code suggests is to keep the reload and make the save ordering more reliable. I'd rather not, because that keeps the extra hop and the timing dependency while the manager already has the finished list in hand. The class and method comments need to say that either callback can deliver the playlist.

Cancellation is an edge case. In the expand handlers the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. In at least some managers the code after the if/else probably carries on toward the EXPANDED status and the service notification. I'll add a return in each cancelled branch so a cancelled expansion never reaches onPlaylistExpanded. Each manager's flow is a little different, so I still need to check all of them, including ones I haven't touched yet, for the same pattern.

Another edge case is a playlist expanded for some other reason while a PLAY is pending. The id match in onPlaylistArrived already filters that out, and matching by title through findTrack should pick the right entry even when expansion changes the track list.

For tests, I'll move the download PLAY intent into a helper taking the title, so the existing held-playlist test and a new one share it. The new test sends the PLAY with no saved file. It runs the started load intent through a real Audio553065_PlaylistManager so the load fails. It then sets a shell playlist with the matching id as current and sends the manager an EXPAND with the four resource-array ids, then idles the main looper. It should show that the service now holds the expanded playlist of 4 tracks, that the now-playing text is "Evening Bells", and that it is playing. The existing test should also confirm that the normal load path still plays "Second".